Every place that reads the stored "userId" (and "headImg") from the app helper writes its null default as `(String) null`. The casts add noise at many call sites. Use a plain null default everywhere, with behaviour unchanged: a missing value still comes back as null.

Right now `initData` and the follow-toggle click both call `appHelper.getString("userId", (String) null)` and pass the result straight to the presenter. The same pattern appears in many other activities, fragments and adapters. A cast on a null literal matters only when overload resolution needs it. It picks the `getString` variant whose default is a String, which matters if a bare null would be ambiguous or bind to a different overload.

Before I drop the casts, I have to confirm how the helper's `getString` overloads resolve a plain null. If they resolve to the String-default method, the cast is redundant. If two unrelated reference-typed overloads exist, a bare null will not compile. That part probably needs a look in the helper itself. The call sites change together so the codebase stays consistent. The first check is a clean build. A test should pin down that a key that was never stored still yields null, and that a stored userId is returned unchanged.